Several places in the date utility class wrap the result of `GregorianCalendar.getInstance(Locale.CHINA)` in an explicit `(Calendar)` cast before assigning it to a `Calendar` variable. These are the constructor, both `getWeedDay` overloads, and the two date-arithmetic helpers. The factory already returns a `Calendar`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. Please tidy these spots so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In this class, every place that gets a calendar calls `GregorianCalendar.getInstance(Locale.CHINA)` and casts the result to `Calendar`. That covers the private constructor assigning the `calendar` field, both `getWeedDay` variants, the method that parses `dateStr` and calls `calendar.setTime`, and `dateTimeAddToObj`. `getInstance` is a static method that `GregorianCalendar` inherits from `Calendar`, and its declared return type is already `Calendar`. The cast is therefore an identity conversion with no runtime effect, and tools flag it as redundant.

I'm only dropping the cast and keeping the call exactly as it is. I could change the call to `Calendar.getInstance`, which reads more honestly since the static method is really `Calendar`'s. I could also construct a `new GregorianCalendar(Locale.CHINA)` directly. The first is a cosmetic rename beyond what's needed. The second would change behaviour: `getInstance` picks a calendar type based on the locale, and for `Locale.CHINA` that is probably a Gregorian calendar anyway, but I'd rather not rely on that. Keeping the same factory call means the returned object is identical to what callers get today.

Nothing else has to change. The field and local variables are already declared as `Calendar`, so the assignments type-check without the cast, and every later use goes through the `Calendar` API: `setTime`, `get(Calendar.DAY_OF_WEEK)` and `add`. There are no edge cases to think about because the generated bytecode is essentially unchanged. Any existing tests should pass untouched. If I add one, it should pin down that `getWeedDay` returns the expected `DAY_OF_WEEK` value for a known date and that `dateTimeAddToObj` still shifts a parsed date correctly.